The enterBlock callback in PetRecommendCatFragment names its payload parameter `obj`, which says nothing about what it holds. It should have a clearer name so the data-change handler reads more easily. How the callback behaves must stay the same.

In onResume, the fragment calls blockDataService.enterBlock with the current block data and a lambda of type and `obj`. The lambda checks `obj is BlockRoomData` and that type is DATA_CHANGE. If fetchCurrentBlockData() has no recommendCatHouseDetail, it returns early. Otherwise, going by the comment, it reloads the source, muted and set to auto-play. The name `obj` gives no hint that this is the changed room data. I'll rename it to `data`, which matches the sibling parameter `type`.

This is a pure rename, so the smart cast and the condition stay exactly as they are. I need to make sure no other reference to `obj` inside the lambda body is left behind. The body past the early return still needs a look, although the check against fetchCurrentBlockData() suggests it doesn't touch the parameter. The name is local to the lambda, so nothing outside this file changes. No new test is needed. Existing behaviour should hold: DATA_CHANGE with BlockRoomData reloads when detail is present and is ignored when it is absent.